Rotating a video several times in a row gives the wrong result. The first turn is correct, but later ones over-rotate: two taps should give 180 degrees in total and do not. Each rotate should turn the video shown right now by exactly one more quarter turn. Also, when I undo and then make a new edit, the versions I can no longer redo stay in the cache and keep using storage. They should be cleaned up.

The rotate action bumps `currentRotationDegrees` by 90, wraps it at 360 and passes that running total to `ScaleAndRotateTransformation`. But the input is `currentVideoUri`, probably the current history entry, which already holds every earlier turn. So the second tap applies 180 on top of a 90-degree video, and the third applies 270 on top of that. The fix is to rotate by a fixed 90 degrees on every export. The current version carries the rotation so far, so only the new step needs to go on it. I could instead rotate the original source by the total, but that would throw away any other edits made in between and break the history model. So I keep `currentRotationDegrees` as a count of turns asked for, and the export no longer reads it. Any other readers of it still need a look, and its comments should say this.

In `addEditResult`, taking the list up to `_currentIndex` throws away the redo branch, but those entries' cache files stay on disk. Before replacing the list, I delete the file behind each dropped entry's `path`. The kept prefix always includes the current entry, so only redo-branch versions are touched. If an entry has no path, or the delete fails, nothing happens.

Tests should check that rotating twice from an unrotated clip gives 180 degrees and four times gives the original orientation. They should also check that after undoing from [A, B, C] to B and adding D, C's file is gone while A and B remain.